Page changes in the descaling flow's pager go through a standalone helper called as setPage(pager, index). Other screens probably need the same "show this page, smoothly by default" behaviour. It should be one reusable ViewPager2 call in the shared UI utilities, so every pager screen behaves the same way.

Right now DescalingFlowFragment moves its pager with setPage(pager, pager.currentItem ± 1) from three click listeners: prev, central and next. Each one first calls pagerIndicator.moveTo with the same target. The helper takes the pager as an argument. I want a shared ViewPager2 extension, setPage(position, smoothScroll = true), in co.mirafen.morning.util.ui that wraps setCurrentItem, so the call sites read pager.setPage(...). The default keeps smooth scrolling, which the current helper probably also does. I still need to check the old helper before I remove it, and I need to add the import to this fragment.

The listener logic stays as it is. Prev still relies on being hidden on page 0, the central button only shows on page 0, and Next on the last page still pops the back stack. A test should check that each button lands on the expected index with a smooth scroll, and that Next on the final page pops instead of paging.